The story run details screen cannot react properly to download reports. When a preview (trailer) or the full story file is downloading, the screen should show progress while the download runs. Once a preview finishes it should start playing, and once the full file finishes the start button should appear. The screen also needs state for an expandable description, collapsed to four lines, and for the language flag views set by the older view injector. Its state and behaviour should be reachable from same-package code and tests, so that these paths can be driven and checked.

Right now the fragment keeps almost everything private. That includes currentItem, storyRunId, storyRunKey, inAppPurchaseKey, durationMillis, titleText, selectedLanguage, the storyRunItems map and startDownloadListener. It also covers helpers such as startTrailerAnimation, playTrailer, stopTrailerPlayback and updateActionButton. The only way to drive it is through the real loaders and views, and most handlers return early while currentItem is null. Nothing in the fragment turns a download report into a screen update. The trailer and full-file progress paths have no single place to enter.

I want two small entry points: one for a preview download report and one for a full-file report. Each takes an action string and a progress value. For the preview, progress of 100 or more counts as finished and calls onTrailerDownloadFinished; anything lower goes to showTrailerProgress. For the full file, 100 or more shows the start button through showStartButton, and lower values go to showDownloadProgress. I need to confirm that those four methods exist with the signatures I expect, and add any that are missing. The action parameter is accepted but not used to branch. I should check whether callers expect it to tell a failure apart from progress. As written, a failure report with a low progress value would just show progress.

I choose package-private visibility over public getters and setters or reflection. The older view injector assigns expandArrow and flagContainer directly, and those fields have no @Bind, so they cannot be private. Tests in the same package need to seed currentItem, fill storyRunItems and call updateActionButton or the new handlers without loaders. Opening the fields at package level keeps the public surface unchanged and adds no accessor boilerplate. For the description I add descriptionExpanded and descriptionLineCount. The line count defaults to Integer.MAX_VALUE, so an expanded description shows every line unless a count is set, and a collapsed one shows four. I still need to check where the expand arrow toggles this and applies the line count to the description view.

Edge cases come from the bound. The test is greater than or equal to 100, so a report of exactly 100, or one that overshoots, counts as complete. Everything below 100, including 0 or a negative value, is shown as progress. Repeated completion reports would call onTrailerDownloadFinished more than once. Playback could restart, so I should look at whether that method guards against this. playTrailer and stopTrailerPlayback call getActivity without a null check, so reports arriving after detach could fail. startTrailerAnimation already guards against a finished activity and unbound views, but the new handlers do not.

Elsewhere, whatever receives download broadcasts has to call the right handler. That means it must tell a report for the current preview from one for the current full file, probably by matching against currentItem, and skip reports for other runs. The injector that fills expandArrow and flagContainer needs to keep its assignment working now that the fields exist. The layout or view-setup code has to honour the collapsed and expanded line counts.

Tests should pin down the threshold. Progress 99 on the preview handler shows trailer progress and does not finish. Progress 100 calls the finish path. On the full-file handler, 100 shows the start button and lower values show download progress. A test for the description state should check that the default line count is unlimited and the collapsed view is four lines. A test that fills storyRunItems and currentItem directly should confirm that updateActionButton still does nothing while v is null.